The CloudKit sync managers pass a bare `3` as the level argument to `NoteLoggers.cloudKitLogger.log(...)`. `SettingSyncManager` does this for its backup, recovery and folder-sync-switch messages. A reader has to know that `3` means "debug" to understand these calls, and it is easy to pass the wrong number by mistake. The level should be written with the standard Android log-level name everywhere in these sync managers. Each message must keep the same level, tag and text it has now, so that log output and filtering do not change.

In `SettingSyncManager`, every call to `NoteLoggers.cloudKitLogger.log` passes the integer `3` as its first argument. This covers the `rememberSyncForBackup` trace and the "sync switch same." early return in `onRecoverFolderSyncSwitch`. It also covers the backup lifecycle callbacks `onBackupStart`, `onBackupPageStart` and `onBackupPage`. The recovery callbacks `onSyncStart`, `onRecoveryStart` and `onRecoveryPage` do the same, and so does the "folder sync switch changed." message before the merger is called. `NoteSyncManager`, `RichNoteSyncManager` and `EncryptRichNoteSyncManager` follow the same pattern. `NoteSyncManager.postToMain` also passes `3` to `NoteLoggers.untitledLogger`. These are magic numbers: the level is fine, but nothing at the call site says what it is.

Android's `android.util.Log.DEBUG` is the constant whose value is 3. Replacing the literal with `Log.DEBUG` therefore keeps the runtime behaviour identical, and the calls become self-describing. The other option would be a level constant of our own on `NoteLoggers` or on the logger. That would add a second vocabulary for something the platform already names, and the logger's signature takes an Android-style priority int anyway. Using the platform constant is the smallest change and matches what readers expect from Android code.

This is a pure text-level substitution, so there are few edge cases. The main risk is leaving some `3` behind, or changing a literal that is not a log level. I only touch the first argument of `.log(...)` calls on the `NoteLoggers` loggers. Other integers stay as they are, such as `Context.MODE_PRIVATE` in the shared-preferences lookup in `onBackupPage`. The tags, messages and control flow around each call stay exactly as they are. That includes the early `return` in `onRecoverFolderSyncSwitch`, the empty-list check in `onRecoveryPage`, and the call to `foldSyncSwitchMerger.onRecoverFolderSyncSwitch`.

Every file that now refers to `Log.DEBUG` needs `import android.util.Log`. I add it to `NoteSyncManager`, `RichNoteSyncManager` and `EncryptRichNoteSyncManager`. For `SettingSyncManager` I still need to check whether the import is already there or whether I add it alongside the others. I also need to make sure that any other sync-related file still passing a raw `3` gets the same treatment, so the convention is consistent across the package. A quick search for `.log(3,` across the project will confirm nothing was missed.

Tests have little to assert, because behaviour does not change. A test could confirm that `onBackupStart` or `onRecoveryPage` on `SettingSyncManager` still reaches the cloudKit logger with priority `Log.DEBUG` and the same message text. It could also confirm that `onRecoveryPage` still returns early on an empty list. The main check is that the project compiles with the new imports and that debug-level filtering of the cloudKit log output looks the same as before.